The Wifi plan screen misbehaves in several ways. Typing a lone "." as the data limit crashes the app on Submit. Ticking auto-renewal schedules the renewal alarm even when the plan is then refused because usage already exceeds the limit. Picking an invalid To or From date shows a warning but still corrupts state: the start date gets replaced by the end date, the From label can show the "To" placeholder, and the To dialog later reopens on the rejected date. A refused input should change nothing, and a bad limit should just ask again. Facebook activation should also happen on each resume, not only at creation.

Right now onCreate calls Settings.sdkInitialize and then AppEventsLogger.activateApp once. The other plan and feedback activities pair activateApp with a deactivateApp in onPause, and this one probably does the same, though I still need to check its onPause. If so, returning to the screen after a pause never activates the app again and the pairing breaks. I'll move activateApp into an onResume override so each resume activates and each pause deactivates. sdkInitialize stays in onCreate, since the logger needs a context before onResume runs. The same move is happening in the other activities, so this keeps them consistent.

In the submit handler, the only guard on the limit is that the text isn't empty. A lone "." passes that check, Double.parseDouble throws NumberFormatException, and the click crashes. I'll catch that exception around the conversion, show the existing please_enter_data_limit string as a toast, and return before anything else runs. I'm not adding a stricter input filter. Catching the parse failure covers every malformed value in one place and reuses a message the screen already has.

The alarm problem is about ordering. setAutoRenewalAlarm runs as soon as the auto-renewal box is seen ticked, before the usage comparison. When mTotalUsage exceeds dataLimitByte, the plan is refused but the alarm is already set. I'll keep the branch that sets mPlanType, drop the call from it, and call setAutoRenewalAlarm only when mPlanType is 1 and right after each successful write. There are three such writes: the updateDataPlan path, the savePlan inside the usage check, and the unconditional savePlan. Putting the call inside each success branch, before the toast and finish, means a refusal leaves no alarm behind.

The date listeners assign the picked values to yearTo/monthTo/dayTo (or the From fields) before validating. When the To pick is refused, those fields already hold the rejected date, and then fromDate = toDate overwrites the start of the cycle. The From listener does the same thing and also copies buttonTodate's text onto the From button, which can be the "To" placeholder. I'll parse the candidate date straight from selectedYear/Month/Day, compare it against the other stored date, and assign the fields only in the accepted branch. Both refusal branches then do nothing except show the toast, so the fromDate = toDate lines and the label copy go away entirely.

Some edge cases. setAutoRenewalAlarm probably reads yearTo/monthTo/dayTo, so a refused To pick that leaked into those fields would have put the renewal on the wrong day. Fixing the listener fixes that too. The lenient "yyyy-MM-dd" parse with the +1 month is unchanged, and the existing normalisation in the accepted branches stays as it is. Equal From and To dates still pass, because only after() is refused. Cellular has the same submit and alarm logic and is getting the matching fix, and its date listeners need the same look.

A test should pick a From date five days back, a To date ten days ahead, then a To date ten days back. It should assert the "To Date should be greater than from date" toast and that the From label still shows the earlier day. Then it should enter a limit, tick auto-renewal, submit, and check that the saved plan keeps both original dates and that the renewal alarm fires at the To date at 23:59. Running it for both Wifi and Cellular covers both screens. Separate cases worth having: a "." limit shows the toast without crashing, and a plan refused for usage leaves no alarm scheduled.